Resuming a partially downloaded file is unreliable. The resume request does not behave like a plain GET, and a server that ignores the byte range and sends the whole file can leave a corrupted result. Progress can also be wrong, and a download whose retry wait is interrupted can be left in the wrong state. Resumed downloads should produce a correct file, show accurate progress, and recover cleanly from interrupted retries.

When a temp file already exists, the thread sets a Range header from `download.tempFile.length()` and calls `setDoOutput(true)`. On `HttpURLConnection`, that probably turns the request into a POST, which many servers refuse or answer without honouring Range. I switch it to false so the resume stays a GET. Some servers also ignore Range and reply `HTTP_OK` with the full body. The code keeps the old `downloaded` offset in that case, so the full body is probably added onto the existing partial data. I reset `downloaded` to 0 on a 200. I still need to check that the file-writing path uses `downloaded` to choose between truncating and appending.

In the retry backoff, `download.status = 2` is set only after the sleep returns normally. An `InterruptedException` skips it, so I set the same status in the catch too. I also reset `download.bytesDownloaded` before the read loop, so progress from an earlier attempt does not pile up. I need to confirm how progress is then computed together with `downloaded`. Tests should cover three things: the resume request method, a 200 reply to a ranged request giving an exact file, and an interrupted backoff ending in status 2.